In the file browser screen, opening the edit panel repeatedly piles up stale panels and never releases the old ones. The remark panel crashes when the image has no extension data. When the edit panel fails to come up during snapshot rendering, the snapshot loop relies on a NullPointerException and the image is never shown. The file browser should stay stable in these cases. When no snapshot can be taken, the file image should still be displayed as it is.

Right now openEditPanel builds a fresh FileEditPanel on every call and assigns it over the field. The previous panel's root view stays in the layout, and its onDestroy is never called. I want to detach the old root with LayoutUtil.removeView and call onDestroy on it before creating the new one. I'm not just reusing the existing panel because the comment says a new panel is built on every call, and after a save it is removed and the extension data and image are reloaded. So cleanup before rebuild fits that design better than refactoring into reuse.

In the remark panel setup, mBmp_ExtInf can apparently be null when the image carries no extension info, and setText_Remark dereferences it directly. I'll guard that call only. setAudioPath reads from mRecordBean and stays as is.

In the snapshot thread, the wait loop polls fileEditPanel.hasInit. If openEditPanel returned early, the field is null, and the code currently leans on a caught NullPointerException. That path leaves no image on screen. I'll break out of the loop explicitly when the panel is null. Then, in the UI callback, I'll add a branch that calls showImg(bitmap) when the snapshot path isn't taken, so the plain file image still appears. I should check that bitmap is valid in that branch and that nothing after the loop still dereferences fileEditPanel unguarded.

Tests should cover three cases. Opening the edit panel twice should leave exactly one panel attached. A record with null extension info should not crash the remark panel. A failed panel init should still end with the image shown.